The adapter view holders depend on an unclear helper type, ix0, for the marker parameter of their default-argument constructors. Other code can't see what that parameter means. The holders should use the standard Kotlin default-constructor marker type so the signatures are readable and consistent across adapters.

The VH holder in ConnectionStatusAdapter has a second constructor taking a group, a binding, an int mask and a marker typed as ix0. When bit 2 of the mask is set, it inflates a fresh LayoutConnectionStatusUiViewBinding from the group's context without attaching it. Otherwise it uses the binding it was given. The marker is never read; it only marks the overload. Its type name is unclear and tells a reader nothing. I want it to be kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern normally uses.

The fix is just the import and the parameter type. The mask logic stays as it is. Callers that pass null for the marker still compile, because null fits either type. The same swap is needed in the other adapters' holders: ClockRepeat, ConversationList, DailyRankingHistory, MindfulnessListTab and SettingsList. I'll also look for any remaining ix0 references so the helper can probably be dropped. A test should confirm that mask 2 with a null binding yields an inflated, non-null binding.